The brand badge in the web-style header next to "Harheimer TC" always reads "LOCAL", whatever build is running. A release or staging build wrongly claims to be a local build, and there is no way to hide the badge. The badge should show the name of the environment the app was built for, and it should disappear when that name is empty. The same file also has two identical white "Login" label lambdas, which should be a single one. Elsewhere, a few unclear names should be made descriptive, with no change in behaviour.

In `Brand()` the badge is guarded by `if ("LOCAL".isNotBlank())` and then draws the literal "LOCAL". That condition is a constant and always true. So every build shows the same styled chip: `primary600` background, `RoundedCornerShape(5.dp)`, white `labelSmall` text. The guard looks like it was meant to test a value that might be empty, but it tests a fixed string instead. That is why the badge can never reflect the real build.

The value that varies per build belongs in the build configuration, not in the composable. I'll read it from `BuildConfig.ENVIRONMENT_NAME`, which means importing `de.valvitor.BuildConfig`. I'll keep the same `isNotBlank()` guard around it. An empty or whitespace-only name then hides the chip entirely, so production can go without a badge. Any other value appears as written. I thought about a theme flag or a runtime setting, but neither fits. The label describes the build itself, and keeping it in BuildConfig means no extra code runs to decide it. The Gradle config has to declare an `ENVIRONMENT_NAME` string field for every build type or flavor, probably with "LOCAL" for debug. I need to check that each variant defines it, because otherwise compilation fails. Edge case: the value must be a valid Java string literal in the buildConfigField declaration, and an empty one has to be written as escaped empty quotes.

Next, `loginLabel1` and `loginLabel2` are identical `@Composable RowScope.() -> Unit` lambdas that draw white "Login" text, under the doc comment about the fixed white colour. I'll merge them into one `loginLabel` and keep that comment. Every use of either old name in this file has to move to `loginLabel`. I still need to find and update those call sites.

The same cleanup spirit applies in the neighbouring files, and none of it changes behaviour. `backLinkLambda`, `pendingTextLambda` and `pendingPageLambda` become `backLinkLabel`, `pendingText` and `pendingPageItem`, and `pendingPageItem` passes `pendingText` as the `Surface` content. `ImpressumScreen`'s `showMenu` parameter becomes `showBack` and is passed to `PublicPage`. Any named-argument callers need to follow, and I should check `PublicPage`'s own parameter too. In `NavigationViewModel` the gallery check's `r` becomes `result`. The logic stays the same: the check is true only when the list call succeeds with a non-empty category list.

For tests, a Compose UI test on the header should check two things. First, the badge text equals `BuildConfig.ENVIRONMENT_NAME` when that is non-blank. Second, no badge node exists when it is blank. Since BuildConfig is fixed at compile time, covering the blank case probably needs a variant configured that way, or running the test across variants. A quick check that "Login" still renders in white where both old lambdas were used would guard the merge.